The test that plays an album containing a level-locked track repeats, step for step, what the shared helper for starting playback already does: click Play All, wait for the player activity to be started, build it and check the first track is playing. It only does this because the helper always opens the first album itself. I want that test to reuse the helper with the album it has already set up, so the two don't drift apart.

Right now `playAlbum()` takes no arguments and always begins with `openFirstAlbum()`. The locked-track test needs an album whose track list it has checked (it waits for three rows in `recyclerTracks`) and whose playback-state notices it is already collecting. So it copies the body inline: the `btnPlayAll` click, the `idleUntil` on `peekNextStartedActivity`, the `Robolectric.buildActivity(PlayerActivity…)` setup and the `playing(0)` check. My simplest fix is to give `playAlbum` an `album: AlbumDetailActivity` parameter that defaults to `openFirstAlbum()`. Existing callers stay unchanged, and this test calls `playAlbum(album)`. I'd rather do this than add a second helper or split the helper in two, because the default argument keeps one code path. The helper probably still ends with `playing(0)` and returns the player. I should confirm that, because the inline copy asserted it and the test's later steps assume it.

The inline version also started a backend stub before clicking and defined a local `refusals()` counter. That start came before the click, which now happens inside the helper, so with the helper it would have to go before the helper call. I'll fold the count into the final assertion instead, calling `stubs.backend.Backend.start().requests()` there. This only holds if `start()` hands back the already-running stub with its recorded requests rather than a fresh, empty one, so I need to check that. The assertions themselves stay as they are: between one and two `track_play_url` requests for music_id 19, at most two toasts, and only the level notice.